Dialog call sites attach their dialogs to DialogFactory.Builder in inconsistent ways: setDialog in some places, setContent or setDismissOnTouchOutside in others. Every screen, including the VIP purchase login prompts, should use one uniform, XPopup-style builder call, so dialog code reads and behaves the same everywhere.

In this VIP activity, two places build a LoginDialog through DialogFactory.Builder and call setDialog. The first runs when AppUserManager.hasCachedUserProfile() is false. The second sets dismissOnTouchOutside(false) and attaches a LoginSuccessCallBack that calls startPay(currentProduct!!). Other screens do the same thing with different names: MineFragment uses setContent, and GrantVipAct uses setContent with setDismissOnTouchOutside. The builder's method for attaching a dialog is now asCustom, so every caller has to switch to it, or the project probably won't compile.

I'm keeping this a pure rename. I won't add a compatibility overload for setDialog, because that would leave the inconsistent style in place. Options already chained in this file, such as dismissOnTouchOutside(false) and the success callback, keep exactly their current order and values. The call sites in other files need the same rename. A quick check should confirm two things: the login dialog still appears for a user with no cached profile, and after a successful login it still starts payment without dismissing on an outside touch.